Other game code, such as burning arrows or fire sources, has no simple way to light a sulphur trail at a given position the way flint and steel does. An entry point is wanted that lights the trail only if it is still unburnt and reports whether it did. That way callers don't have to duplicate the block's checks.

Today the trail block has an instance method, ignite, that switches a block to the stage-1 variant of its current shape. Reaching it from outside means the caller has to fetch the block state, check that the block really is a SulphurTrailBlock, check that STAGE is still 0, and only then call ignite. Every caller would repeat that. I'll add a public static helper that takes a Level and a BlockPos, does the checks, calls ignite, and returns true only when it lit something. It returns false for any other block and for a trail already burning or burnt (STAGE not 0). That lets a caller such as a flaming arrow decide whether to do anything else.

The helper uses the named Level, BlockPos and BlockState types with getBlockState and getValue. The class otherwise uses the class_ names, so I'll import those three types and need to check that they resolve to the same types ignite expects. The callers of the helper still need wiring up elsewhere. A test should check three things: an unburnt trail becomes stage 1 and the call returns true; a second call returns false and leaves the state unchanged; a non-trail position returns false.